Before paying an insurance invoice, the cashier waits for the result of a pre-payment check. When the server returns an empty response, or the response cannot be parsed, the cashier never gets a result and can be left stuck. Both cases should report a failed check to the cashier.

Right now, `onSuccess` handles an empty `result` by only showing the toast "支付前校验失败,服务器数据为空.". The comment says as much: nothing goes back to the cashier. If `new JSONObject(result)` or `getString("Result")` throws, the catch block just prints the stack trace. In both paths `CaPostCashierUtil.sendCheckOrderResult` is never called, so the cashier side probably waits with no result. The normal path is handled inside the else branch. I'll leave it alone, apart from keeping its comment accurate.

The fix is to set `payResult.BTCUMode.CheckOrderResult = "0001"` and call `sendCheckOrderResult` in the empty branch and in the catch. I'll also rewrite the comment. "0001" should match the failure code the else branch already uses, and I still need to confirm that. I'm not moving the send into a finally block, because the success path already sends its own result and would end up sending twice. One edge case is an exception thrown after the else branch has already sent a result. That could cause a second send, so I need to check where the else branch calls `sendCheckOrderResult`. Tests should cover an empty response and malformed JSON, and in both cases assert that a single "0001" result reaches the cashier.